Tests that click through activities keep tripping over the launcher's guard against quick repeated clicks. Each test clears or waits out that guard in its own way: one by reflection, one by sleeping past a second. I want one shared way to clear it, so no earlier click blocks the next one.

In this test class, the click helper reaches into ActivityLauncher by reflection and zeroes its static lastClick field before each performClick. PurchaseTest instead sleeps 1100 ms before opening the purchase screen. lastClick is a static, so a click in one test can block a click in the next unless something resets it. AppStart.start also launches activities and is probably open to the same guard. I'd rather keep a single reflective reset in AppStart as unthrottle(), call it from start() and from both test helpers, and drop the sleep and the duplicate field access. The sleep is slow and depends on timing.

For this file, that means the click helper calls AppStart.unthrottle() and loses its imports of Field and ActivityLauncher. A renamed field then breaks one place, not several. A test should pin down that two clicks in quick succession, across tests, each start their activity.